When a build configuration names a file by an absolute path that lies inside the project, either directly or through a directory symlink within the project, the builder cannot map that path back to the project's own file. Auto-links are not created in this setup, so such files end up with no project resource at all. The builder should recognise these paths as files the project already contains, whether reached directly or through a linked directory, so they are compiled and reported as project files. It should also not scan the disk again for every single path.

Today the auto-link manager's createAutoLink always returns null, so any path from a build configuration that is not already a workspace resource has nowhere to go. Many of those paths are files that really sit in the project tree. Others are reached through a directory symlink inside the project, and their real path differs from the location Eclipse reports. I want two helpers in DVTFileUtils. The first, cacheDirectories, walks the project location once. It records every regular file whose name is among the requested names, keyed by name and resolved through resolveAbsoluteFile. It also records every symlinked directory mapped to its toRealPath target. The second, findProjectFileAndRegister, looks up candidates by the path's last segment. It accepts a candidate whose location equals the path, or whose location, re-rooted from a link to that link's target, equals it.

I prefer one walk that fills maps the caller keeps over asking the workspace per path. Building a name index up front makes each lookup cheap. Matching through the link table also handles paths given by their real location. The edge cases are these. A project with a null location yields nothing. An IOException on a single entry is logged and the walk goes on. A failing walk, including an UncheckedIOException, is logged as well. A miss returns null, so callers must keep treating that as "no file".

Files.walk does not follow links by default, so files reachable only inside a linked directory may never become candidates. A test needs to check exactly that case. The builder probably needs to fill the maps once per operation and consult them before falling back to createAutoLink, whose signature is moving to IPath. Tests should cover a direct hit, a hit through a linked directory, two files with the same name in different folders, and a path outside the project that returns null.